Per-file download progress is wrong. Every item is treated as having an unknown size of -1, so the reported file percentage never reaches 100, even when the item's size is known. The debug message also says "out of -1". Progress should be computed against the item's declared size and should finish at 100.

In the download loop, the progress calculation passes a hard-coded -1 to percentComplete as the total. The debug message that builds "bytes out of -1" does the same. The item's real size is available from item.getSize(), so both places can use it. Then the percentage reported through the progress callback tracks receivedTotal against the actual length. receivedTotal carries over across reconnects, so the percentage should stay cumulative after a resume. Passing the real size is simpler than deriving a total from the response's content length, which would need adjusting for partial resumes.

I still need to check how percentComplete handles a size of zero or an unknown size, and what getSize returns when no size was declared. A test should download an item whose declared size matches the payload. It should assert that the progress callbacks are non-empty and never negative, and that the last reported file progress is exactly 100.